Three methods in SignatureProcessor2 use local variables named metadata1 and contentEditor1: createMetadata, buildMetaInfoContext and getOrCreateContentEditor. The trailing digit carries no meaning. It makes the locals look like leftovers of some other variable and hides what each one holds. Each method should read clearly, with a local name that says what the value is. Readers of signature-processing code should not have to trace where the value comes from to understand it. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Today createMetadata asks the signature factory, if there is one, to read metadata from the input data source settings. If nothing comes back it falls back to an empty SignatureMetaInfoContext, stores the value via setMetadata and returns it. buildMetaInfoContext calls createMetadata(false). When signatures carries type ids, it filters by those ids. When it carries type names, it then filters by guid, which replaces the earlier selection. Finally it applies the selected infos to the context and returns it. getOrCreateContentEditor returns the stored editor. If none is stored and the document context holds a Document, it builds a fresh PdfContentEditor without storing it. All three hold their working value in a local with a meaningless "1" suffix.

The need is purely about naming. In createMetadata the local is the method's return value, so I call it result. In buildMetaInfoContext it is the context being filtered and applied, so metaInfoContext fits. In getOrCreateContentEditor it is simply the editor. I avoid reusing the bare name "metadata": createMetadata calls setMetadata, so the class probably has a metadata getter or field, and a local with that name would be easy to confuse with the stored state. The same goes for "contentEditor" next to getEditor and setEditor. The new names stay distinct from anything the accessors imply.

It is tempting to also drop the null check in buildMetaInfoContext, since its own comment says createMetadata never returns null. It is also tempting to make getOrCreateContentEditor actually store the editor it creates, which its name suggests. I leave both alone. The second would change behaviour: it changes how often editors are built and when getEditor returns non-null. That belongs in a separate, deliberate change, not a rename. The comments that describe current behaviour also stay, and they remain accurate.

I need to take care that every use in each method is renamed consistently. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. None of the new names should shadow anything the methods use. Only locals change, so callers, overrides and the final methods' signatures are unaffected and nothing elsewhere needs editing.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a few behaviours are worth pinning down. createMetadata should return an empty context when the factory is null or returns null, and setMetadata should receive the same instance it returns. In buildMetaInfoContext, the name filter should override the type-id filter when both are present. getOrCreateContentEditor should return null for a non-PDF document, and should return a new instance on each call while no editor is set.